The menu code sets actor touch states through the cryptic type `c.b.a.h.a.i` (values disabled, enabled, childrenOnly). That makes the input-locking logic for the exit dialog and menu hard to read. Every such use should refer to the scene2d `Touchable` type by its proper name, with behaviour left unchanged.

In ExitDialogListener, a hit sets `screen.exitDialog.g` to `c.b.a.h.a.i.disabled` before the pulse animation and the touch sound. This locks the dialog so a second tap is ignored. The same fully qualified reference appears across the menu package: MenuScreen when it builds the dialog, ShowDialogContentAction, DialogChoiceAction, the dismiss actions, ResumeGameTask (which imports `i` directly), ButtonTouchListener, ResetWordTask and ReturnToGameAction. The enum is probably the same one as libGDX's `com.badlogic.gdx.scenes.scene2d.Touchable`, so I import that and write `Touchable.disabled`.

I'm only swapping the reference, not adding a local alias or a helper method. The field `g` stays the same and so do the values it is set to, so the locking behaviour is identical. I still need to check that `g` and the WidgetFactory parameters are typed to accept `Touchable`, and grep for any leftover `c.b.a.h.a.i` uses. A test should confirm that the dialog is still disabled after one hit and still ignores a repeated tap.